The app's core DI module, DependencyModule, is needed at startup, but it also registers the voice recorder and the live-entry view model. These are feature-only dependencies that startup never uses. Loading the core module should no longer pull in the voice-intro and live-chat types. Both should still resolve exactly as before wherever the features ask for them.

Today DependencyModule registers several things in one block: a single VoiceRecorder built from get(), and a factory that takes a CompositeDisposable parameter and builds LiveEntryViewModel from androidApplication(), liveApiClient and domainExceptionParser. They sit beside the deeplink listener and StartupWorker, which startup does need. So the startup module carries imports of app.chat, voiceintro and RxJava's CompositeDisposable for no reason. I'll move both definitions, unchanged, into a separate Koin module and drop those three imports from DependencyModule. The remaining definitions stay as they are, and androidApplication is still imported. I'm moving the definitions rather than making them lazy in place, because the goal is for the startup module not to reference these types at all.

The new module has to be registered wherever Koin's modules list is built. Otherwise get<VoiceRecorder>() or a parametered LiveEntryViewModel lookup fails at runtime, so that registration still needs a look. The factory's parameter contract must stay identical: a fresh instance per request, with the caller passing the disposable. A Koin module-check test should pin down that both definitions resolve with the new module loaded.